When an image is saved from the image details screen, the success toast with the saved path appears even if the PNG write or the stream flush/close fails. Users then think the picture was stored when it wasn't. The toast should report failure whenever the save did not complete.

The save method compresses mBitmap to PNG into fOut and ignores the boolean that compress returns. It then flushes and closes the stream, and IOExceptions from either are only logged through DebugLog when debug is on and printed. After that it always shows "已存储到：" plus result. So a failed encode or write reports success, and the comment above the compress call says so openly. The fix is to capture the compress result in a local flag and clear it in both the flush and close catch blocks. The toast then picks between the path message and a failure message, "存储图片失败!".

I keep the existing flow: early return, stream handling, and the toggleToolbar call afterwards. Only the outcome reporting changes. A test should check that a compress returning false, or an IOException on flush or close, leads to the failure toast, and that a clean write still shows the path.